Some of the camera UI code still uses a cryptically named Glide extension, `c1`, that is nothing more than an alias for `apply` with a `RequestOptions`. The name hides what the call does and adds an import and helper for no benefit. Image loading should read as plain Glide with the same behaviour.

Right now the helpers file defines `fun <T> RequestBuilder<T>.c1(options: RequestOptions)`, which just forwards to `apply(options)`. That is the only reason the file imports `com.bumptech.glide.RequestBuilder`. The one caller I know of is `TimestampItem`, which chains `.load(path).c1(glideRequestOption()).into(it)`. The meaning of the name `c1` is unclear, and anyone reading the call site has to jump to the definition to learn it's a no-op wrapper. I could rename it to something descriptive, but a wrapper around a single standard Glide method adds nothing. So I'll delete it and call `apply` directly.

After that, `TimestampItem` calls `.apply(glideRequestOption())`. I keep `glideRequestOption()` because it still centralizes the center-crop transform. The `RequestBuilder` import becomes unused and goes away. I still need to search the project for any other `.c1(` callers before removing the extension, or the build breaks. Behaviour stays the same because `apply` receives the identical options, so there is nothing new to test beyond compiling and a quick visual check that timestamp thumbnails are still center-cropped.